The strikethrough on the original price in the goods list strips the text view's other paint settings, such as antialiasing, so that price can render jagged or differently from the rest of the item. Keep the strikethrough while leaving the view's existing paint behaviour intact.

In onBindViewHolder of GoodsListAdapter, the original price gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The comment says this happens on every bind because views are recycled. setFlags replaces the whole flag set, so whatever the TextView had before, probably anti-alias and any subpixel or linear-text flags, is wiped, leaving strike-through alone. I'll OR the strike-through bit into getFlags() instead, so the existing flags survive, and I'll reword the comment to match.

Because OR is idempotent, repeated binds on a recycled holder don't accumulate anything. The flag stays set each time. Setting it in XML or once in the ViewHolder constructor would also work, but keeping it in bind follows the existing pattern and costs nothing. A test should bind the same holder twice and check that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before the first bind.